The seekbar preference classes and the breadcrumb list adapter contain misspelled identifiers, such as a "DEFALUTVALUE" constant. They make the code harder to read and search. Correct the spellings consistently across the affected classes without changing any behaviour, including the attribute names read from layouts.

In ReceptionSeekbarPreference the constant holding the string "defaultValue" is spelled DEFALUTVALUE. The constructor passes it to attrs.getAttributeIntValue with the Android namespace to read android:defaultValue, falling back to 0. Only the Java identifier is wrong. The string value is correct, so renaming it to DEFAULTVALUE changes nothing at runtime. The same misspelled constant appears in VoicePriorityDebounceSeekbarPreference and ReceptionDebounceSeekbarPreference, and I fix those together so the classes stay consistent.

The same cleanup covers gSellectAll, longiude and longSting in SignalBreadcrumbViewAdapter, and gTargerUsage in DataUsageSeekbarPreference. The constants are private fields and the others are private fields or locals, so every use sits in its own file. The rename has to reach every reference or the build breaks; a project-wide search for the old spellings should confirm nothing is left. The "defaultValue" string literal and the shared-preference key "TargetDataUsage" must stay exactly as they are. No new test is needed beyond the code compiling. An existing check that a layout's android:defaultValue still reaches gDefaultValue would show that behaviour is unchanged.